The resource loader is hard to read and maintain. The static field that holds the open bundle's file path is called `releasePool`, which suggests it is something to release or a pool. `loadFile` takes parameters named `s` and `flag`. `readEntry` copies its index into a local called `len`, which reads like a length. Several methods also carry pointless temporaries and redundant assignments. I want the class cleaned up so each name says what it holds, with loading and reading behaviour exactly as it is today, so later fixes in this code are less error-prone.

Today `loadBundle` turns the version number into a string through a throwaway `thisVersion` local and calls `loadFile`. `loadFile` builds "/" + name + ".bin" into `s1`, calls `release()`, and stores that path in the static `releasePool`. It then opens the resource, reads the little-endian record count into `numrecord`, and reads the offset table into `poolItem`. If `flag` is true it also fills `resourcePool` with the data. `readEntry` then either copies out of `resourcePool` or reopens the file using the path in `releasePool`, skipping 2 + 4 * numrecord + poolItem[index] bytes.

The trouble is purely naming. `releasePool` is the bundle path and has nothing to do with releasing, and the comment in `loadFile` repeats the misleading name. `len` in `readEntry` is actually the entry index, while the real length lives in `l`. That makes the bounds check (index < 0 or index >= numrecord - 1) and the offset arithmetic harder to verify than they should be. `flag` hides the fact that it selects in-memory loading.

I will rename `releasePool` to `bundlePath`, `s`/`s1`/`flag` to `name`/`path`/`inMemory`, and drop `len` so `index` is used directly. I will also collapse the temporaries: `thisVersion`, the null-then-assign of `data` and `inputstream`, and the dead `l = 0` before the return. I am not touching `showError`, the read format, or the skip loop. A rename keeps every call site and the file layout untouched, and making the readers clearer is the whole point. The `System.arraycopy` call in the in-memory branch looks questionable to me, but its behaviour is outside this pass and deserves its own review rather than a silent change here.

Because the field is private static and the parameters are private to the class, nothing outside the class should need updating. I still need a project-wide search for `releasePool` to be sure nothing reflects on or references it. Every use inside the class must change together: the declaration, `loadFile`, `release()`, and the reopen in `readEntry`. The comment in `loadFile` should name the new field too.

A test should confirm that behaviour is unchanged. Loading a bundle that exists returns true, and a missing one returns false. `readEntry` returns null for a negative index, for index numrecord - 1 and above, and for zero-length entries. For a valid index it returns the same bytes as before. After `release()`, the path and offset table are cleared.